The video category picker screen binds its list view and title bar through raw integer resource IDs in its @BindView annotations. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the named view IDs so they stay correct and readable.

ChooseUploadVideoCateActivity binds mListView and titleBar with @BindView(2131297451) and @BindView(2131298497). Those literals are frozen copies of generated values. If the R class assigns different numbers after a resource is added or removed, ButterKnife looks up the wrong view or nothing at all. That probably shows up at runtime as a missing-view error or a ClassCastException, not at compile time. The fix is to use R.id.list_view and R.id.titleBar, which means importing com.nordetra.fsapplication.R.

I still need to confirm that the activity's layout declares views with exactly the ids list_view and titleBar. I also need to check that these names matched the old numbers, so behaviour is unchanged. Since the file is in an app module, R.id values are constants and work in annotations. A library module would need R2 instead. A test should open the activity and check that both fields are non-null and hold a ListView and a TitleBar.